Auth, config and ad results are built with bare integer codes: 0 for success, 1 for cancel, 2 for error, and 4 for a login that skips real-name verification. Readers have to guess what each number means, and a typo would quietly change behaviour. Each result code should have a named meaning, and the auth handler should test against that same name.

In GuestLoginDialog, confirming posts an LKResult with code 4, and guestLogin posts one with code 0. Both go to uiHandler as REQ_CODE_AUTH. The BasSDK handler compares result.getResponse() against a literal 4 to decide whether to report auth directly or to check id_card first. The same literals are used in BindDialog, LinkingSDK, RealNameDialog and the ad callbacks, so the link between sender and receiver lives only in matching numbers. I'll swap each literal for a named Constant (RES_RESULT_OK, RES_RESULT_CANCELED, RES_RESULT_ERROR, RES_RESULT_OK_NO_REAL_NAME) everywhere at once. A local enum would still leave the handler's check tied to a number.

The constants must keep the exact values 0, 1, 2 and 4. Callers of linkingCallback probably compare against raw numbers, so any change there would be visible to them. A test should check that confirming in GuestLoginDialog still reaches onAuthFinished directly, and that guestLogin with an empty id_card still goes to real-name verification.